When a login is saved to the local user database, the password column holds exactly what the user typed. It should only ever hold the app's processed form of the password, so that the raw text is not kept on the device.

Today `updateUser` calls `deleteUser` to clear the old row, opens a writable database and inserts one `user_info` row whose `password` value is the raw string it was handed. The cause is simply that nothing transforms the value before it reaches `ContentValues`. I could ask every caller to pass an already-processed password. But `updateUser` is the single place that writes this row, so applying `StringUtil.getPwd` there covers every caller at once. I am also noting on the method that it stores only the processed form.

Several things still need a look. I need to check how `getPwd` handles null or empty input. Any existing rows written in plain form stay that way until the next `updateUser`. Any code that reads `password` back, such as auto-login or prefilling a field, now gets the processed value. It must not process it a second time or show it to the user. I also need to confirm that no caller already passes a processed value.

A Robolectric test should create a `UserDB`, call `updateUser("13800000001", "123456")`, and query the `password` column from `user_info`. It should assert that the stored value equals `StringUtil.getPwd("123456")`.